The multi-purpose lambda class `SwitchLambda`, which picks its behaviour from a byte tag, needs to be renamed `SwitchLambdaInternals`. Every call site should use the new name so the project compiles, and each one should behave exactly as it does today.

In `ManagedStateViewModel`, the constructor builds a `SwitchLambda` with the view model itself and the tag `(byte) 14`. It passes that lambda to `DragAndDropListener` together with `stateOwner`, and the listener is wrapped in an `ActionFunction2` and a `NodeWrapper`. The class is being renamed to `SwitchLambdaInternals`, so this constructor call has to follow. Callers elsewhere make the same switch: `TaskDispatcher` with tag 9, `Navigator` with `this`, `navOptions` and tag 2, and `DeferredAction4` with tag 3.

This is a pure rename. I keep the arguments, the byte tags and the wiring into `DragAndDropListener` exactly as they are, because a tag decides which branch the lambda runs. Keeping the old name as a type alias is possible, but a plain rename across the project is probably cleaner. Any remaining references to the old name still need a search. A useful test compiles the project and checks that drag-and-drop in this view model still triggers the same behaviour.